The dialog and popup classes still cast every `findViewById` result, for example `(TextView) findViewById(...)`. With a compile SDK where `findViewById` is generic, these casts are redundant: they add noise and IDE warnings. The view lookups should read as plain assignments across all the dialogs, with behaviour unchanged.

In `UpdateDialog`'s setup, the dialog inflates `dialog_update` and sets it as the content view. It then looks up `version`, `description`, `progressBar` and `btnModule` through the dialog's `findViewById`, and `btnOK` and `btnCancel` through `mView.findViewById`. Each lookup carries an explicit cast to the field's type. `spaceView` already has no cast, so this file is already mixed. Since `findViewById` returns `<T extends View> T`, the compiler infers the type from the field being assigned. The casts add nothing, and lint flags them as redundant.

I am only dropping the casts. I am not changing which object does the lookup: the dialog-level calls stay after `setContentView`, where they already resolve. The same edit applies across the other dialogs and popups. That includes a local variable like `TextView orderTime` in `OrderPopupWindow`, where inference comes from the declared type. A wrong layout type would previously have failed at the cast and now fails at the implicit one, so behaviour is identical. A compile check is enough here, and there is no new logic to test.